The activities that fill the prompt input still call `edit1.setText(...)` Java-style, while the rest of the Kotlin code uses property syntax, and the IDE flags every one of them. I want these cleaned up to idiomatic Kotlin across the screens, with no change in behaviour.

In `Avatar3Activity` the input is written in two places. First it is seeded with `keyWord ?: ""`. Then, when `setData` is non-empty, it is overwritten with `setData[setDataKeyInput] ?: ""`, and the tab selections are restored. Both writes go through an explicit `setText` call. The second one is split awkwardly across two lines. Assigning to `edit1.text` should go through the same setter, so the `?: ""` fallback stays and a null still gives an empty field. Whether that assignment accepts a `String` depends on the type of `edit1`'s `text` property, and I still need to check that. The seeding order does not change: the keyword comes first and a non-empty history wins.

The same pattern appears in `PetImageActivity`, `ImgGenerate2Activity` and `Avatar2Activity`, so I will change them together. In `Avatar2Activity` I will also brace `aiStrKeyRight` where Chinese text follows it directly in a template, so the template ends the variable's name before the Chinese text. A check should confirm three things on each screen: the keyword seeds the input, a restored history replaces it, and a missing value gives an empty field.